The unified-registration request class for MYbank merchant onboarding has naming inconsistencies that make it harder to read and maintain. The deal-type field and its constructor parameter use a lowercase "dealtype" spelling that breaks the camelCase convention used by every other field. The online MCC constructor parameter carries an "Enum" suffix even though the field it fills does not. The local variable in the static register method has a vague name, and a needless temporary sits around the call result. Please tidy these names so they are consistent, without changing the request body or the method's results.

Right now UnifiedRegister keeps the deal type in a field called `dealtype`. Every sibling field is proper camelCase: `merchantType`, `supportPrepayment`, `settleMode`. The JSON key written in the body-building code is already "DealType". The constructor parameter matches the odd field spelling. The online MCC parameter is called `onlineMccEnum` while the field is `onlineMcc`, so that assignment reads oddly. In the static `register(MerchantApply ma, String function)`, the instance is called `apply`, which is easy to confuse with `ma` (the MerchantApply). The method also declares a `Map<String, Object> object` outside the try block just to hold `apply.call()` before handing it to `RespUtils.convertTo`.

I'll rename the field and parameter to `dealType` and rename `onlineMccEnum` to `onlineMcc`. That lets the constructor read as plain `this.x = x` assignments. I'll rename the local instance to `unifiedRegister` and pass `call()` straight into `RespUtils.convertTo`, which removes the temporary map. The `Map` type is probably still used elsewhere in the file for the body, so I won't touch imports. The catch block keeps the same log message and the same failure ApiResult, so behaviour is unchanged.

One thing I do need to check: does anything depend on the field name `dealtype`? If the class has Lombok getters, or some other code serialises fields by reflection, the accessor name or serialised key would change from `dealtype` to `dealType`. The body is built by hand with an explicit "DealType" key, so the wire request is unaffected. Even so, I'll search the project for `getDealtype` or other uses of the field before renaming. Constructor parameter names are invisible to callers, so the `onlineMcc` and `dealType` parameter renames are safe at call sites. The only caller visible here is the static `register`, which passes arguments by position.

I'm not redesigning anything, such as introducing a builder, even though the long positional constructor suggests one. The goal is naming consistency with no behavioural change. A test should build a UnifiedRegister with a known DealTypeEnum and OnlineMccEnum and assert that the request body still has "DealType" set to that enum's deal code. It should also check that `register` still returns the converted result on success and the "申请入驻出错" failure result when `call()` throws.